The date helpers in the SDK's dateutil package are reached through utility objects, and the app's formatters through TextFormatter and TimeFormatter. Call sites therefore read like Java, as in DateExt.getTimestamp(DateUtil.dayEnd(day)) or TimestampExt.daysFrom(lastSync). These nested static calls are hard to scan, and the app writes them the same way in many places. The helpers are wanted as idiomatic Kotlin: top-level functions and extension properties, for example a timestamp read straight off a Date. Behaviour must not change, including the comparisons against the end of a day and the formatted "last synchronization" text.

Today the no-data description builder decides whether a day counts as "not worn" by checking whether lastSync is greater than DateExt.getTimestamp(DateUtil.dayEnd(day)). The check runs before the connection state, both in the first `when` and again in the second branch set. The title uses TimeFormatter.formatDateForDayTab(context, day). The last-sync line is assembled from TimeFormatter.formatDateForLastSynchronization(context, TimestampExt.daysFrom(lastSync)) and TextFormatter.formatTime(context, TimestampExt.getDate(lastSync)). None of this logic is wrong. The problem is the wrapper objects: every call needs an object prefix, and converting a Date to a timestamp means wrapping it in a function call instead of reading a property.

The SDK dateutil package is moving to top-level functions: dayEnd, dayStart, daysFrom, getDate, getCalendar, a currentTimestamp value, and a timestamp extension on Date. The app formatters are moving to top-level functions too. formatDateForDayTab and formatDateForLastSynchronization become Context extensions, and formatTime becomes a plain function that takes the context. So here I swap the imports and rewrite the calls. The comparison becomes lastSync > dayEnd(day).timestamp, with the same strict greater-than, so a sync exactly at the end of the day still falls through to the connection checks. The title calls become context.formatDateForDayTab(day). The sync line becomes context.formatDateForLastSynchronization(daysFrom(lastSync)) and formatTime(context, getDate(lastSync)), with the arguments in the same order for R.string.last_synchronization.

I could have kept the objects and only added Kotlin aliases on top of them. That would leave two spellings for every helper and the same clutter in practice. Moving everything at once keeps one way to call each helper. The cost is that every caller has to be updated in the same change. That includes the sleep, stress and hydration presenters, where the midnight rebuild delays become dayEnd(0).timestamp - currentTimestamp + 1 or dayStart(-1).timestamp - currentTimestamp + 1. It also includes the notification scheduler, where the next-day calendar arithmetic now reads next.timestamp. Other callers of the old objects probably exist elsewhere and still need a search so nothing is left referring to DateExt, DateUtil, TimestampExt, TimeFormatter or TextFormatter.

The main hazard is name clashes. In the scheduler, a local named dayStart now shadows the imported dayStart function, so it has to be initialised from the function before its name is used as a value. Also, formatTime sits in the formatter package, and it should probably be checked that no other formatTime overload is picked up by mistake. Since currentTimestamp is now a property, I need to confirm it is computed on each read and not cached once. If it were cached, the midnight delays would drift.

Tests should pin the boundary of the not-worn branch. A lastSync one second after dayEnd(day).timestamp gives the not-worn description, while a lastSync exactly equal to it, with the sensor disconnected, gives the last-sync description. A formatting test should confirm the last-synchronization string matches the earlier output for the same timestamp and locale.